The hand-written binding classes such as ExploreActivityBinding implement an unclearly named interface, j3.a_2, and expose their root through a method called b(). They should follow the standard AndroidX ViewBinding contract so that code and helpers expecting a ViewBinding can use them directly.

Right now ExploreActivityBinding implements a_2 from j3 and overrides b() to return its root LsConstraintView. The same pattern runs through the other bindings: TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, NativeFullAdBinding and the rest. Some of them already import androidx.viewbinding.ViewBindings for view lookup but still implement the odd interface. Nothing about that interface's name tells a reader what it is. Anything generic over bindings has to know about a_2 instead of the library type. I'll switch every one of them to implement ViewBinding and rename b() to getRoot(). Each still returns the same root field.

I'm not keeping a_2 and adding an adapter, because that would leave two contracts to maintain. The catch is callers. Anything invoking b() on a binding, or typed as a_2, has to move to getRoot() and ViewBinding, and I still need to search for those uses. That probably includes base activities or adapters. After that, j3.a_2 may have no implementers left, which I should check before deciding whether it can go. A test should inflate a couple of these bindings, confirm they are ViewBinding instances, and check that getRoot() returns the inflated root view.